Tapping a view in our Robolectric app tests currently needs an AppDriver instance, even though a tap only needs the view it hits. Tests that never build a driver work around this. OrderTest keeps a lazily created static driver just to forward taps, and AfterSaleTest borrows OrderTest's helper. Its text-finding helper for order rows also sits in that test class. I want a "finger tap at the middle of a view" to be callable straight from AppDriver in every test, with shared helpers in a common place. Tests should then stop depending on each other's private plumbing, and taps should read the same everywhere.

Today ClockTest, SelfRingtoneTest, PushTest and FunTest call `driver.tap(view)` on the instance they already hold. OrderTest has no such instance for its phone-based flows. It declares a static `AppDriver driver`, creates it on first use inside a package-private `tap(View)`, and forwards the call. Its doc comment says the tap lands at the middle of the view and "reaches whatever lies on top there". AfterSaleTest calls `OrderTest.tap(...)` for its after-sale, cancel, send-goods and express-company taps, so one test class relies on another for a basic gesture. That coupling exists only because tap was reached through an instance, not because the tap needs any driver state.

My plan is to make AppDriver's tap a static method and call it as `AppDriver.tap(view)` everywhere. Once it is static, OrderTest's lazy field and wrapper have no purpose, so I delete them. OrderTest also has `shown(View, String)`, which finds the visible TextView with a given text under a row. It is a generic view-tree search, so it belongs with Phone's other view helpers, and `confirmAction` will call `Phone.shown`. I considered keeping the OrderTest wrapper and only fixing its internals. That would leave AfterSaleTest tied to OrderTest, so it is not worth it.

A static method can still be called through an instance, so the old call sites would compile unchanged. I'm rewriting them anyway so the intent is clear and no reader thinks the instance matters. In ClockTest, `rename` and `toggle` still take the `driver` parameter. Only `rename` uses it, for `Steps.follow(driver, edit)`, and the test methods also pass their local driver to `Steps.follow` directly, so those stay. `toggle` keeps an unused parameter, which I can tidy later. FunTest's calls become static too, and I should check whether its driver is still needed elsewhere. Other test files not covered here probably call `driver.tap` or `OrderTest.tap`, and I need to sweep for them. Any `OrderTest.tap` left behind will fail to compile once the wrapper is gone.

The tap's behaviour must not change. It still hits the middle of the view and delivers to whatever is on top there. So the useful check is that the existing suites pass as they are. That covers the clock add/edit/delete flows, the refused own-ringtone toast, the push voice playback, the order confirm and pay paths, and the after-sale screens opening. Together they pin that the static tap hits the same targets the instance method did.